The key and dialog tests do not reach the map the way the program does. Each suite has its own copy of the context lookup and its own "map opened" setup, which builds the game's details and view by hand, sends -55 itself, and then moves the queued map into the opener's open slot. This hides any gap between that setup and what the boot script and opener really do across frames, and the copies are already drifting apart. The tests should get the opened map by running the real start, and all suites should share one definition of it.

Today the key tests build their map by hand. After `Main.start()`, `mapOpened()` puts `new Actor(0, 83)` into game slot 4 and `new Actor(slot 4, 183)` into slot 1. It then calls `BuildingCodec.sendMessage(-55, ...)` on the context's slot 11 bucket and checks that the first counter of the bucket's `second` holds -55. Finally it takes the map from opener slot 1 and moves it to slot 0 itself. The dialog tests carry a near copy of this that also clears `Logic.canvas.records`, and both suites, like the update tests, define their own `context()` as root slot 10. The update tests already show the real path: after `Main.start()` and seven frames, opener slot 0 holds a kind-21 map in state 5, the game's mode is 3, and opener slot 1 is empty. So the hand-built setup is at best a copy of what the frames do, and at worst a second version of it.

The fix is one shared test helper with `context()`, a `frames(root, count)` that steps `Main.frame` by `Main.STEP` the way the update tests do now, and a `mapOpened()` that starts the program and runs frames one at a time until the opener's slot 0 is filled. I'll loop on that condition, not on a fixed seven frames, so the helper doesn't break if the boot script's timing shifts. The loop stops at 20 frames so a broken boot can't hang the suite. If it gives up, the helper returns null, and the first use of the map fails loudly enough. I'll clear the canvas records at the end as the dialog version does. The key tests never relied on those records, so clearing them is harmless there and keeps a single definition.

I could instead keep the hand setup and just move it into the shared class. But then the game's slots 4 and 1 would still be forged, and the opener's hand-off would still be done by the test and never checked. Running real frames is the point.

In the key tests, `press` and the slot-10 lookup in the screen test will use the shared `context()`, and every test that calls `mapOpened()` will call the shared one. `opener()` stays, reading context slot 15. The test for key five still reassigns opener slots 0 and 1 after getting the map. With a real open, slot 1 should already be null, so this probably does nothing now, but it does no harm and I'll leave it. The reader and stream imports go away along with the one test that needed them.

That test, `typedKeysFromTheStartMoveTheMapCursorActAndGoUnanswered`, feeds ten blank lines and then keys through `Main.run` and matches "step N: key K" text in the output. It depends on the console loop's step numbering and on how many blank steps it takes to open the map, which is the kind of timing coupling I'm moving away from. The behaviour it checks is covered more precisely elsewhere: direction keys, key five inside and outside the frame, and an unknown key answering false. So I'll drop it rather than port it. Whether `Main.run` still needs its own smoke test is worth a separate look.

The dialog and update tests switch to the shared helpers in the same way. What the tests must still pin down is that every key and dialog assertion holds on a map that came from real frames: cursor steps on the grid, pairs recorded outside the frame, controllers queued inside it, and dialogs taking keys while they are up. If any of these changes once the map is real, the old setup was hiding a real difference.